The buy-demand text screen fails on newer Android versions. Opening it throws while it sets up its image-selection listener, and submitting a demand fails because the upload goes over plain http, which newer platform defaults refuse. The screen should open normally on both current and older devices, still receive picked images, and send its demand upload over https.

In `AddBuyDemandTextActivity`, setup builds an `IntentFilter` for "lNc_imageSelectedAction" and calls the two-argument `registerReceiver`. When an app targets Android 14, a context-registered receiver for non-system broadcasts must say whether it is exported, or registration throws. So the activity probably crashes before it finishes setting up. I'll pass `Context.RECEIVER_NOT_EXPORTED` from TIRAMISU up and keep the old call below that, since the flag constants don't exist on older releases. Not-exported is the right choice because the image picker that sends this action probably lives in this app, and a not-exported receiver still gets broadcasts from its own app. I should confirm no other package sends that action. The same pattern goes into the sibling activities and fragments that register receivers, such as `AddBuyDemandActivity`, `ModifyBuyDemandActivity` and `MyFragment`.

The second issue is the `b.addDemand` upload through `HttpClientUploadUtil.post`, which uses an http URL. Cleartext is off by default for modern targets, so I'm changing the scheme to https and leaving the rest of the URL and its query parameters alone. I still need to check that the server answers on https.

A test should open this screen on an API 34 device without a crash and check that a picked image still comes through. It should also check that submitting a demand goes to the https endpoint, and do the same on a pre-33 device.